The preference and achievement keys, such as "de.seldania.sf3d.music", "de.seldania.sf3d.effects", the hotseat and Bluetooth settings, the theme, the score and the Scoreloop award IDs, are typed out as string literals wherever they are read or written. They appear in the sound options scene, the settings scenes and the game activity. A typo in any one copy would silently read from or write to a different key. I want each key defined once, so every read and write of a setting is guaranteed to use the same name.

SoundOptionsScene reads the music and effects indexes from the default SharedPreferences using the literal keys "de.seldania.sf3d.music" and "de.seldania.sf3d.effects". It writes them back with the same literals in its click handler. The same pattern appears in HotseatSettingsScene, BluetoothServerSettingsScene and GameActivity, including the cumulative score key and the Scoreloop award identifiers. Nothing makes the load side and the save side agree except careful copying. I want one authoritative definition per key on the application class, ScoreFour3DApplication, and every call site should use those. I'm choosing the application class over per-scene private constants because several keys are shared across classes: the score is touched from two places in GameActivity, and the theme may well be read elsewhere. A single shared home also leaves room for a later reset or migration step.

The constant values must equal the existing strings exactly. Otherwise users who already have saved settings, scores or names would lose them on upgrade. So this is a rename at the source level only, and stored data must be untouched. The defaults stay the same too: musicIndex and effectsIndex still fall back to their current field values. Other files probably contain more literals, and those still need a search for any remaining "de.seldania" strings. A simple test should assert that each constant equals its old literal, and that a value written through a key reads back through the same key.